On the seven-wonders live street view screen, the button that should let the user pick a wonder opens the general favourite-places picker instead. That picker lists other places, while the screen treats the chosen position as a seven-wonders index in the 0..6 range. The user may see the wrong list, and a pick can land on the wrong landmark or on an index the screen cannot map. The button should always open the seven-wonders picker, whether or not an interstitial ad is shown first, so that the choice matches the landmark the screen then displays.

In LivestreetsevenwondersFragment's onClick for microphone_fab2, the picker is reached two ways. If an interstitial is loaded, it is shown, and the onAdClosed listener requests a new ad and then starts MainActivityr for result 111. Otherwise MainActivityr is started directly with 111. In onActivityResult, case 111 reads the chosen index from the "index" preference, not from the returned intent, and expects the 0..6 range. MainActivityr is now the favourite-places picker. It subclasses MainActivity_sevnwonders and overrides getSpaceCrafts to return the favourite places. So this fragment shows the wrong list, and a position outside the wonders' range can be written to "index".

The fix is to launch MainActivity_sevnwonders, whose default getSpaceCrafts returns the seven wonders. I can't change MainActivityr back, because other screens probably rely on it as the favourites picker. Keeping the subclass relationship also lets MyAdapter_sevnwonder keep working with both pickers. Both launch points need the new class: the direct path and the one inside onAdClosed. If only one changes, the result would depend on whether an ad happened to load. Request code 111 stays the same, as does reading "index" in onActivityResult. The picker's returnResult still finishes with RESULT_OK, so the RESULT_OK check in case 111 keeps holding. The comments that name MainActivityr (the SPEECH_INPUT_CODE note, the onClick explanation, the case 111 note) should now describe the wonders picker, and the import must switch.

A test should cover both paths. With no loaded ad, clicking microphone_fab2 should start MainActivity_sevnwonders with request code 111. With a loaded ad, closing it should do the same and also request a new interstitial. The test should also check that a pick in this picker leaves an "index" value in 0..6 that case 111 accepts when the result is RESULT_OK.